Log output from the image-picking flow in HomeActivity carries a cryptic tag, "c.d.c.c.a", that says nothing about where a message comes from. Anyone reading logcat while debugging image selection, sample-size decoding or the final bitmap size cannot filter by a recognisable name or tell these lines apart from other components that use similar opaque tags. The messages from this screen should appear under a tag that plainly names the activity, so they are easy to find and filter. Their wording stays the same.

In onActivityResult, when the result is RESULT_OK and the request code is 234, HomeActivity logs four kinds of Log.i messages. One is the getImageFromResult() entry with the result code. One is the selected image URI. One is the bitmap width and height for each sample size tried that yields a bitmap while decoding through the content resolver's file descriptor. The last is the final bitmap width, or "No final bitmap". All four use the tag "c.d.c.c.a". That string is unclear and does not match the class, so filtering logcat for HomeActivity finds nothing useful. Sibling classes use the same kind of tag: ImageProcessor logs under "c.d.a.f" and EmojiBgActivity under "c.d.a.h". Those are being renamed to their class names in the same pass, so I should follow that convention here.

I am only changing the tag to "HomeActivity" and leaving every message body as it is. I could add a private static final TAG constant, which the repeated literal seems to invite. But the other classes in this sweep use inline class-name literals, and a constant would add a new member for no behavioural gain. Keeping the literal keeps the edit small and matches the rest. The 23-character tag length limit that older Android versions enforce is not an issue, since "HomeActivity" is short.

Nothing else in the decoding loop, the rotation handling or the control flow changes, so no behaviour should differ. It is worth checking whether other Log calls elsewhere in this activity still use the old tag. A test doesn't really fit. A manual check is enough: pick an image and confirm the four messages appear in logcat under "HomeActivity" with their text unchanged.